The retry interceptor implements the internal API's generic `Interceptor` interface. That interface is being renamed across the internal API, so `RetryRequestInterceptor` has to follow the renamed type. Otherwise it stops compiling and can no longer sit in the HTTP interceptor chain, and failed requests would lose their retry behaviour.

Right now `RetryRequestInterceptor` implements `games.my.mrgs.internal.api.Interceptor` and overrides `intercept` with an `Interceptor.Chain` parameter. It calls `chain.proceed(chain.request())` and keeps retrying while `tryCount < maxTries` and `canRetry(response)` holds, with a default delay of three seconds. The interface is being renamed to `HttpInterceptor` elsewhere in the project, probably to set it apart from other interceptor kinds. The retry logic itself is fine; only the type references go stale.

The fix is to switch the supertype and the `Chain` parameter type to `HttpInterceptor` and leave the retry loop and `canRetry` alone. A typealias for the old name would avoid touching this file, but it would keep two names alive for one concept, so a straight rename is cleaner. Every other implementer and every place that registers interceptors probably needs the same rename and should be checked. A test should confirm the interceptor still retries up to `maxTries` times and stops once `canRetry` returns false.